On the tap-to-pay setup screen, several state fields are named in ways that hide what they hold. The board's "SDK version" field actually carries the Android version. Its "bound" flag is really whether the terminal registration reports a new device, which is easy to confuse with the separate "device bound elsewhere" refusal. The generic loading and error fields blur the registration step with the refusal message beside them. Anyone reading or testing this screen has to trace each value back to its source. The names should say what each field holds, and the screen's behaviour should not change.

Today `load()` sets `loading = true` and clears `error` and `bindElsewhere` before each attempt, so a Retry never shows an old message next to the spinner. It then registers the terminal with `registerTerminal(key, facts.registration(device))`. If there is no authenticated device, it stops with a `ScreenState.Error("no-device")`. For "device-not-supported" it puts the problem into drafts, clears loading and opens `TAP_UNSUPPORTED`. For "device-bound-elsewhere" it writes the problem detail, or else the title, into `bindElsewhere`. Any other failure goes through `ap1State`. The checks step either builds a board when `tapAllowed`, or routes to a failed-check screen, falling back to "checks-failed". `board(registered)` then fills a `SetupBoard` from the registration result and the device facts.

The trouble is that the names point the wrong way. `sdkVersion` is filled from `facts.androidVersion()`. `bound` is filled from `registered.isNewDevice`, which sits awkwardly next to `bindElsewhere`, a refusal about the device being bound somewhere else. `locationGranted` and `backgroundAlertsOn` are fine as facts, but on the board they read better as plain on/off state. `loading` says nothing about what is in flight, and `error` is a `ScreenState` failure, while `bindElsewhere` is a human-readable refusal string. I want the UI state to read as linking, failure and refusal. I want the board fields to read as androidVersion, newDevice, locationOn and backgroundOn.

I am choosing a straight rename over reshaping the state, for example folding failure and refusal into one sealed outcome. The two have different types: one is a `ScreenState`, the other a nullable string. The screen probably renders them differently, with the refusal as inline text and the failure as a full error state. Merging them would change behaviour, and this task is only about making the existing meaning legible. The fact sources stay as they are. `facts.locationGranted()` and `facts.backgroundAlertsOn()` keep their names, and only the board's field names move.

Every path has to keep its current shape. The pre-attempt reset still clears both messages. The no-device branch still turns off linking and sets the failure. The unsupported branch still clears linking before navigating, so a return to the screen is not left spinning. The checks-failed branch still sets a failure only when there is no target, and sets it to null otherwise, before opening the target. A partial rename that leaves one branch writing an old field would not compile, which helps, but I still check each `copy` call so the right value lands in the right renamed field.

Beyond this view model, the declarations have to change with it. That means the UI state data class with `linking`, `failure` and `refusal`, and `SetupBoard` with its four renamed fields. Anything that reads them also needs updating, most likely the setup composable, its previews and any tests or fixtures that build a `SetupBoard` or read the UI state. I still need to look for other places that construct or read `SetupBoard` before I call it done.

Tests should pin the mapping from sources to fields. `androidVersion` should equal `facts.androidVersion()`. `newDevice` should follow `isNewDevice`. `locationOn` and `backgroundOn` should follow their facts. On the state side, a retry after a bound-elsewhere refusal should clear `refusal` and `failure` while setting `linking`. Bound-elsewhere should fill `refusal` from the problem's detail, or else its title. No-device should leave `linking` false with the "no-device" failure. And the checks path without a routable failed check should show "checks-failed".